The daily-target code uses misleading names. The helper that builds the four cost inputs is named as if it produced the daily target state, and its parameters and the calculator's variables carry unrelated names like cash/UPI per sub, bike, emi, km. Rename them to match what they hold so the target math can be read and maintained correctly.

In MainViewModel, targetRates() builds a FixedAndVariableRates from monthly leasing, yearly insurance, daily fuel buffer and wear-and-tear rate. It does this through a helper named dynamicDailyTargetState, whose parameters are avgCashPerSub, avgUpiPerSub, cashTargetPerSub and upiTargetPerSub. The helper has the same name as the dynamicDailyTargetState StateFlow property declared just below it, which makes the call read as if the flow were being invoked. The calculator has the same problem: it destructures the rates as bike, emi, insurance, km, names its income arguments tripKm and monthKm, and passes `insurance` into dailyFuelBuffer. That is confusing to read even though the values land in the right places.

I rename the helper to fixedAndVariableRates and update both call sites in targetRates(), including the fallback with 15000.0, 18000.0, 1200.0 and 8.0. Argument order stays the same, so behaviour is unchanged. In the calculator I rename bike, emi, insurance and km to monthlyLeasing, yearlyInsurance, fuelBuffer and wearRate, tripKm and monthKm to todayIncome and monthToDateIncome, monthFrac to monthDays, and the shortfall and expected values to variance and expectedIncome. All of this is renaming only. A test should check that the helper still passes the four values in order and that a known input still produces the same target and progress. I still need to look for any other callers of the old helper name.